The monthly coefficients screen carries redundant explicit casts in its day loop: an int literal cast to int when asking for the number of days, and the day index cast to double in the progress computation. They add noise without changing anything. Remove them so the code reads cleanly, with behaviour unchanged.

In Coefficients, the loop that fills the month's coefficients passes (int)1 to Routines.nb_jour_mois. The literal is already an int, so that cast does nothing. The progress value is computed as (100/(double)nbj)*(double)a, but once nbj is cast to double the left operand is a double, so a is widened automatically and its cast is also pointless. I keep the cast on nbj, because it is what prevents integer division. Dropping it would turn 100/nbj into an integer quotient and skew the bar. The comment's example, 30 days with index 15 giving 50, still holds.

This matches the tidy-up being made elsewhere, such as CalculMois's simplified progress expression and clearer variable names in other classes. Nothing else in this file needs to change. A quick check that the progress stays under 100 for the last day, and that nbj is unchanged for a 28-day and a 31-day month, is enough to confirm behaviour is identical.